Setting the exposure compensation index does nothing to the camera today. The caller's future completes at once with the index, yet no capture request ever carries it. The index should reach the repeating capture, and the future should resolve only after a capture result confirms it.

Kind 4 of IndexedTask casts control to a futures.CameraControl and completes its future with the index right away. It never touches the camera, so the request is acknowledged before it takes effect, and it may never take effect at all. To fix that, the task has to reach the real camera control, and the object it holds besides control is owner. So ExposureController gains a CameraControl field and a constructor argument, and every caller that builds it needs updating. On CameraControl itself I add an exposureIndex field, put CONTROL_AE_EXPOSURE_COMPENSATION into the options in updateSessionConfig, and add a set of result listeners fed from a capture callback. A listener that matches is removed.

In run I register an ExposureCompensationMatcher holding the index and the future, then set exposureIndex and rebuild the session config. I register before updating so the first matching result is not missed. The test should check that the session config options carry 2, that the future stays pending until a completed result reports 2, and that the listener set is empty afterwards.